The JSON cache DAO and the system-state and session accessors are called by different names across screens. The weekly report list uses get and put on the cache and isNetworkConnected. Other screens use readObject/saveObject, getCurrentSession, getUserSession and saveLogin. The calls should follow one consistent naming for reading and writing cached JSON, checking connectivity and fetching the session. Then callers stop drifting apart and the shared components stay easy to use.

Today loadReports reads the cached WeeklyReportListVO through getJsonCacheDao().get under simpleName. Its response callback writes the same key back with put. Both loadReports and loadNextPage guard the network request with getSystemState().isNetworkConnected() and show the network_not_connected toast when offline. MyCombinationFragment reaches the same cache through readObject and saveObject, and gets the session through getUserSession. The weekly report callback uses getCurrentSession. So one facility has several spellings. I am settling on read/write for the cache, isConnected for connectivity, getSession for the session and login for storing credentials.

This is a rename at the call sites. Behaviour stays the same: the same key, the same VO class, the same firstLoad handling and the same offline toast. I am not wrapping the old names in adapters, because that would leave two vocabularies alive. The DAO and SystemState classes probably need their methods renamed to match, and every remaining caller, including files not covered here, still needs a look. A test should pin down two things. A value written with write under a key comes back from read with the same class. isConnected gates the request exactly as before.